When a user avatar in the law-comment list has a relative path, the app builds its URL from a server address typed straight into the adapter. The same address is repeated across many adapters. Each copy must be edited by hand, and one is already out of step. Relative image paths should resolve against the app's single configured picture base, so a server move touches one place.

Right now SeeLawCommAdapter checks whether getUserImg() contains "http". If it does, it passes the value to ImageloaderDisplayRoundImg.show as-is. If not, it prefixes a literal server address and port. The comment adapters, the cartoon, music and video views and DynamicSeeLawComment do the same thing (though MusicGridViewAdapter prefixes without any "http" check), each with its own copy of the literal, and DynamicSeeLawComment's copy already differs in the host. That drift is the real problem. I'll build the URL from HttpUrl.PIC plus "/" and import HttpUrl here. I'm not adding a new helper, since the project already points at this constant. I still need to check that PIC has no trailing slash; otherwise the URLs get "//".

The "http" check, the null branch and the drawable-id fallback all stay as they are. So a value that already holds "http" anywhere is still used unchanged. The other call sites need the same edit. A test should pin that a relative avatar path yields HttpUrl.PIC + "/" + path, and that absolute URLs pass through untouched.